The chat screen needs the agent lookup to succeed before it can work, but the lookup can fail or answer late. If a reply arrives over MQTT before the views are built, the screen can crash. It should instead save the reply to history so it shows once the chat loads. If the lookup fails, the user currently sits on a screen with no views. The screen should show "加载失败" and close.

Today IMActivity builds its views and listeners only once the getOnline call in getOnlineId answers. Until then imAdapter is probably still null, yet the activity is already registered as the MQTT message callback. When a message comes in early, setMessage appends it to datas and calls imAdapter.setDatas, which would throw. The onError callback is empty, so a failed lookup leaves a half-built screen that the user has to back out of.

I'll have setMessage return early while imAdapter is null, and not queue the message in memory. The service saves incoming messages to history, and initData reads that history when the views are built, so the reply is not lost and does not appear twice. For the error path, onError shows the toast "加载失败" and calls finish(). The alternatives are retrying or drawing an empty chat, and neither helps when nothing can be sent without pushTopic.

The test points HttpMessgeUtil.url at a ServerSocket that accepts connections and never answers, so the lookup hangs. It starts the chat and sends a reply. It then checks that loadMessage returns one stored message without a crash. Closing the socket makes the lookup fail, and the test restores the url and asserts that the activity finishes with the "加载失败" toast. That needs imports for HttpMessgeUtil and ShadowToast.